The font settings dialog in the reader no longer matches the code it relies on. The helpers that turn a font-size, line-height or margin level into an actual value have moved and been renamed. The page-count controller's web view and font style fields also have new names. As a result the dialog and the highlight-clearing listener no longer build. Please bring them back in line so the reader works as before. Font size, line height and margin steps, the "원본" (-1) cases, custom font loading and highlight clearing should all behave exactly as they do today.

Right now the dialog converts every level into a concrete value through a static helper class imported from the `style` package. `fontSizeOf` gives `mFontSize`, `lineHeightOf` gives `mLineHeight`, and `marginOf` gives `mMargin`. These calls happen in the wheel setters, in the plus/minus click branches and in the clamping block. In its setup code the dialog also gives the shared `pageCountController` two things: `this.fontStyle` goes into a field called `fontStyle`, and the web view goes into a field called `webView`. Later the font-added path casts `pageCountController.webView` to `ReadOnWebView` and loads the `fontAdded(...)` script on it.

Neither name holds any more. The conversion helpers now live in `styling.DrawableTintCompat`. The font-size helper is now `levelToSize`, the line-height helper is now `toLineHeight`, and `marginOf` keeps its name. The controller now exposes its two references as `primary` and `secondary`. I want `primary` to hold the web view and `secondary` to hold the font style, and the constructor assignments have to match that. If they were swapped, the `ReadOnWebView` cast would fail at runtime instead of at build time. The helper class name reads oddly for level conversions, and why it is called that is unclear. Still, that is where the functions now are, so I import it and point the call sites there.

I could add a small `FontLevels` class that just forwards to the new helpers, which would leave the dialog untouched. I would rather update the call sites directly. A forwarding layer would keep two names alive for the same mapping, and every use here is a simple static call, so changing them one by one is low-risk. I also update the javadoc on `setLineHeightIndex`, which still names the old class as the source of line-height values.

The -1 sentinels have to stay exactly where they are. For font size, `mFontSize = -1` is set whenever the level is not greater than -1, except on the original-size wheel path, which always calls the size helper. For line height, -1 is written when the level equals -1. Both checks sit outside the helper, so only the helper call inside each branch changes. The original-size wheel path also stays as it is: it negates the parsed `fontSizeValues` entry, passes that to the size helper, and builds the percentage label. The clamping code that keeps the margin level between -3 and 12 and the line-height level at most 9 is not touched.

One other file reads the old controller field. `HighlightClearListener` casts `pageCountController.webView` in its default branch to run `clearHighlight()`, so that branch has to move to `primary`. The `EnvSettingDialog` branch uses a different controller (`pageCounter`) and keeps its `webView` field. Any other place in the project that reads `pageCountController.fontStyle` or `.webView` probably needs the same rename, and I still need to search for those.

Tests should pin down behaviour across the rename. For each level the wheels allow, `mFontSize`, `mLineHeight` and `mMargin` should equal what the old helpers returned. Font-size and line-height levels of -1 should still store -1. Adding a custom font should load the escaped `fontAdded` script on the same web view the dialog was built with. Showing a font dialog through `HighlightClearListener` should still call `clearHighlight()` and not throw a `ClassCastException`.